The presenters talk to the event bus and the logger through a mix of names for the same operations. The bus is reached as RxBus.getInstance() in some places and RxBus.get() in others. Posting is spelled post, postData or postWithData, subscribing is subscribe or observe, and releasing is dispose or unsubscribe. Logging goes through log, logMessage, logError, error and warn. This makes the presenters hard to read and easy to get wrong. The browser presenter and its neighbours should all use one agreed set of bus and logging calls. Event names, payloads and behaviour must not change.

In this presenter every bus call goes through RxBus.getInstance(). That covers the message-page event posted before starting the main activity, the three observers for post-detail browsing, check-up and login, and the two read events posted after a message is marked read. The observers log failures with LogUtils.log. The neighbouring presenters are being moved to RxBus.get() with post, subscribe and unsubscribe, and to the short logger names e, w and i. This file needs to follow suit so there is one spelling across the module. I keep RxBus.get() rather than getInstance() because that is the accessor the other presenters settle on.

The work is a rename and nothing more. The topic strings stay exactly as they are, including "rx_event_show_message_page", "rx_event_browse_postdetail", "rx_event_check_up", "rx_event_login_account", "rx_event_read_msg" and "rx_event_read_sys_msg". Payloads stay the same too: the messagePage object, the literal 2, and mMessageId. The String.class subscription type is unchanged. The catch-all logging here was LogUtils.log, which reads as informational, so I map it to LogUtils.i rather than e. That keeps the severity the same instead of promoting these observer errors. The subscriptions here still are not held or disposed. Each init call adds a new one, as the existing comment notes, and I am not changing that in this pass.

The old accessor and the old logger names probably still have callers in files I have not yet touched. I need to check whether getInstance() and log are being dropped from RxBus and LogUtils. If they are, every remaining caller has to move in the same pass or the build breaks. A test should confirm that each event still reaches its subscriber: a login event should trigger getCMID, and the read events should post 2 and the message id. Since this is a rename, the main check is that everything compiles.